Creatures that side-step while approaching a target drift at a skewed angle instead of stepping sideways. Their "am I facing this point" test also fails near the wrap point of the direction circle, for example direction 15 against facing 0. Both should behave symmetrically in every direction.

The side-step code takes the offset (dx, dy) toward the target and adds a jittered offset along (dy, dx) to pick targetX and targetY. That is a mirror of the direction, not a right angle to it, so the sideways step leans toward or away from the target depending on the heading. A true perpendicular is (dy, -dx). Flipping the sign of the Y term does that and keeps the existing scale by values[3] << 8, the jitter and the distance.

The facing check compares directionOf16 with facing << 1 by plain subtraction. Near the wrap, a real gap of one step reads as 15 and the check fails. Adding 24, taking % 16 and subtracting 8 folds the difference into -8..7. This assumes directionOf16 returns 0..15 and facing is 0..7, which probably holds, so the sum never goes negative before the modulo. Tests should pin a target at direction 15 with facing 0 (accepted), a direction 3 steps off (rejected), and a side-step that ends perpendicular to the approach line.